The type descriptor model can describe zoned (external) decimal numbers only in their traditional single-byte form. It has no way to describe a decimal number whose digits are stored as Unicode characters, in UTF-8 or UTF-16. Tools that import or generate these descriptors need to represent such fields. For each field they need its sign format and which Unicode encoding form holds the digits. The factory must be able to create such a descriptor from its metaclass, and it must convert the encoding values to and from their string form, the same way it already does for the other enumerations.

Today the factory's `create` dispatches on class IDs 13, 14 and 15 for integer, packed decimal and external decimal descriptors. Anything else falls through to an IllegalArgumentException. `createFromString` and `convertToString` switch on the data type IDs up to 31, with `LanguageType` as the last. The comment there says IDs outside 16 to 31 are rejected. The package is being extended with a new class at ID 32, a NumberTD subtype with signFormat and encoding attributes, and a new enum at ID 33 with UTF8 and UTF16 literals. So the factory must recognise both IDs. Otherwise `EcoreUtil.create` on the new EClass throws, and deserialising an encoding attribute value fails.

I am adding a separate descriptor rather than an encoding attribute on the existing external decimal class. This keeps existing ExternalDecimalTD instances and their serialised form unchanged. It also matches how the other number subtypes are modelled and switched on. For class ID 32 the factory returns a new `UnicodeExternalDecimalTDImpl`. That implementation class still has to be written, along with the public interface and the enum class itself. For ID 33, the string conversion uses the enum's `get(String)`, and the reverse uses `toString()` with a null check, mirroring case 31. The two switches must stay symmetric so that a value converted one way converts back. The existing comment about rejecting IDs outside 16 to 31 becomes stale, since 33 is now accepted, so it needs updating.

A test should create an instance through the package's new EClass and check that it is a NumberTD. It should also round-trip each encoding literal through `convertToString` and `createFromString`, convert null to null, and confirm that an unrelated ID still throws.